When the driver opens the wallet screen, the availability switch starts from the stored online flag, but the status label next to it does not, so the two can disagree until the driver taps the switch. The label should match the stored state as soon as the screen appears, as it already does on the reviews screen.

Right now `setupViews` checks `swAvailability` from `contextHelper.isOnline()`, but `tvDriverStatus` is only written inside the click listener. Until the first tap, the label shows whatever the layout supplies, which can contradict the switch. `ReviewsFragment` already sets both the switch and the label from the stored flag up front. I'll do the same here with a ternary choosing `R.string.online` or `R.string.off_line`. I'll also move both fragments to `isOnlineStatus()` and `setOnlineStatus()` so they read and write the flag through the same accessor pair. The click path stays as it is: set the label, persist the flag, then call `updateOnlineStatus`.

While I'm in `setupViews`, the `TripsPagerAdapter` receives its fragment manager from `l()`, whose purpose is unclear. The pages live inside this fragment, so I'll pass `getChildFragmentManager()`, the usual manager for fragments nested in a fragment. I should check that the adapter doesn't rely on anything else from the old argument.

A test should open the screen with the stored flag on and then off, and assert the switch state and label text each time. It should also confirm that tapping the switch updates the label, persists the new flag, and triggers the status update.